Lazy values in the app go through two parallel abstractions: the Kotlin standard `kotlin.Lazy` and a project-local `LazyValue` with its own `LazyKt` factories (`create`, `b`). Some fields are even typed as `kotlin.Lazy` but built through the local factory. The fragment and activity argument helpers (`intArgument`, `stringArgument`, `intentExtra`, `serializableArgument`, `requiredStringArgument`, `argument`) hand back the local type, so their results cannot be used where a `kotlin.Lazy` is expected. We want one lazy type everywhere, the standard one, with no change to how or when values are read.

Today the argument helpers return `LazyValue<T>`. Each one except `argument` checks its receiver and name, then wraps a local class that extends `Lambda` and implements `ResultSupplier` to read the value on first access. `argument` just forwards to `serializableArgument`. Callers such as `TracksSortDialog` store the results in `LazyValue` fields. Other screens build their Koin-backed helpers with `unnamed.LazyKt.create` or `unnamed.LazyKt.b`. Some of those fields are declared `LazyValue`, and others are already declared `kotlin.Lazy`. The project carries two lazy vocabularies for the same idea, so a value from one world cannot be passed to code written for the other.

I could add an adapter from `LazyValue` to `Lazy`, or make `LazyValue` extend `Lazy`. Either would leave the duplicate type in place and keep the confusion going. Switching the helpers' return types to `kotlin.Lazy<T>` and building them with the standard `kotlin.LazyKt.lazy` is simpler. Every field then ends up typed and built the same way, and nothing needs to convert between the two.

The behaviour described in the doc comments must not move. `intArgument` is documented as reading without locking and yielding 0 for a missing key. `stringArgument` yields null when the arguments or the key are missing, while `intentExtra`, `serializableArgument` and `requiredStringArgument` throw. The unchecked casts still defer a type mismatch to the point of use. Whatever thread-safety mode each helper uses today has to be passed through unchanged. The Koin fields elsewhere stay on `LazyThreadSafetyMode.SYNCHRONIZED`. Callers mostly hold raw `Lazy` fields and cast at `getValue()`, so the generic change should not break them. The Kotlin side still needs a check that `by` delegation resolves against the standard `Lazy`.

Beyond this file, every caller of the helpers and every use of `unnamed.LazyKt.create`, `.b` and `LazyValue` has to move to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. That covers at least `MyPodcastsFragment`, `ErrorDialogFragment`, `FamilyPasswordCheckCodeDialogFragment`, `SettingsActivity`, `StartActivity`, `WebMigrationActivity` and `TracksSortDialog`. Once nothing references the local type, `LazyValue` and `unnamed.LazyKt` can probably be removed, but I still need to search for remaining users first.

A test should pin down three things. The helpers return a `kotlin.Lazy` that is not initialized before the first `getValue()`. The value is read from the arguments or intent only once. The missing-data rules hold: 0 from `intArgument`, null from `stringArgument`, and an exception from the required variants. It should also check that `argument` behaves exactly like `serializableArgument`.